The app doesn't compile: the lower-case colour aliases the screens use clash on the JVM with the capitalised colour constants they point at. The same kind of clash hits the spacing and radius aliases. I want the build to work again, with every existing name, both lower-case and capitalised, still usable from the screens unchanged.

Right now this file declares the capitalised colours, such as NexGreen and NexBorder, as top-level vals. Further down, in the same file, it declares lower-case aliases like nexGreen and nexBorder. On the JVM both nexGreen and NexGreen turn into a static getter named getNexGreen() on the same file class, so the compiler reports a platform declaration clash. NexRadius and NexSpace have the same problem, between sm and Sm and between s4 and S4.

For the objects I'll rename the getters of the capitalised aliases with @get:JvmName. For the colours I'd rather move the lower-case block, including nexDark following NexText, into its own file in the same package. A separate file gets its own file class, so the getters no longer collide. Kotlin callers see the same names in the same package, so no imports change. I could put a @JvmName on each of the fifteen top-level vals instead, but that's noisier.

The moved vals read the colours through the other class's getters, so initialization order should be fine. While building, I also need an @OptIn(ExperimentalFoundationApi::class) for the combinedClickable row. The real check is that the module compiles. A small test could also assert that each lower-case alias equals its capitalised colour.